The click handler in the item catalog listener names its working values `obj`, `obj2` and `i3`. A reader can't tell which stored value each one holds, the owner or the argument. That matters in every branch, because each branch casts these values to concrete types. A swapped cast only fails with a ClassCastException when someone clicks. I want the locals named for what they are, so each branch reads clearly and a mix-up is easy to spot in review. Click behaviour, including the null-check messages, should not change at all.

Today `onClick` copies `this.argument` into `obj` and `this.owner` into `obj2`, then switches on `id`. Each branch casts these two values to its own types:
- Case 0 casts to a fragment and a `Discount`.
- Case 1 casts to a `FloatingActionsMenu` and the sections fragment.
- Case 2 casts to the favorites fragment and a `FavoritesPageTab`.
- Case 3 casts to a `RadioModifierViewHolder` and an `ItemModifier`.
- The default case casts to a `Function1` and an `AlertDialog`.

Case 1 also reads `ItemCatalogSectionsFragment.INITIAL_INDEX` into `i3` and never uses it. The logic is fine. The problem is that `obj2` being the owner and `obj` being the argument is something you have to remember. The existing comment already warns that a mismatch between `id` and the stored objects only surfaces as a ClassCastException on click, so readable names are the cheapest guard I have.

I'll rename `obj` to `argumentObject` and `obj2` to `ownerObject`, matching the fields they come from. I'm not using per-case names because the two locals are shared by every branch. One neutral pair tied to the source field is the only naming that is honest for all of them. I also considered dropping the locals and reading `this.owner` and `this.argument` directly in each branch, as the default case of the dialog show listener does. That spreads field reads across five branches for no gain, so a single read at the top with a clear name is the smaller and cleaner move. `ownerObject` also lines up with the name being given to the same role in the dialog show listener.

For `i3` I'll rename it to `initialIndex` rather than delete the read. I'm not certain whether `INITIAL_INDEX` is a compile-time constant or a plain static field. If it is the latter, reading it can trigger class initialization, and I'd rather not change that as a side effect of a naming cleanup. Removing the dead read can be a separate, deliberate decision.

The main edge case is name collisions inside the switch. The new names must not clash with locals already declared in some branch, such as `fragment`, `discount`, `context`, `intent`, `intent2`, `viewModel`, `holder` or `dialog`. `argumentObject`, `ownerObject` and `initialIndex` are distinct from all of these. The strings passed to `Intrinsics.checkNotNullParameter` (`"this$0"`, `"$discount"`, `"$createMenu"`, `"$page"`, `"$itemModifier"`, `"$onConfirmed"`) stay exactly as they are, so any failure messages remain identical. The sibling listeners get the same kind of renaming so the naming reads consistently across them. Nothing outside this method needs to change.

Since nothing should behave differently, tests should pin down the existing dispatch rather than anything new:
- Case 0 starts an activity from the fragment for the given discount.
- Case 1 collapses the menu before starting the sections fragment's activity.
- Case 2 drives the favorites fragment's view model with the page.
- Case 3 forwards the modifier to the holder's listener.
- The default case runs `onConfirmed` while the dialog is still open and before dismissal.

A test that constructs the listener with owner and argument in the wrong slots should still fail with a ClassCastException at click time, which confirms the renaming did not swap the two.